The shared preferences helper mixes two jobs: it hands out the app's local SharedPreferences and also answers remote-config string lookups. Local settings access and remote-config reads should live apart, so each caller clearly uses the right source and the helper is easier to maintain.

In UsageTracker, recordEvent lazily fills installInfo from the shared preferences when it is empty and returns early if the stored value is still empty. recordInstall fetches the same preferences and returns at once if the marker key already exists. Both go through PrefsStore.getPreferences from the prefs package. Elsewhere, AppLaunchController calls PrefsStore.getString for remote values such as "open_ad_failed_retry_count" and tokens, so one class serves two unrelated sources.

I'm moving PrefsStore into the settings package, keeping it as the local-preferences accessor with a shorter getPrefs, and sending remote lookups to a separate RemoteConfig. This file only touches local storage, so it needs only the import and the call renamed. The null and empty checks and the early returns stay exactly as they are. TelemetryClient needs the same update, and any other caller of the old package probably does too. A test should check that recordInstall still skips when the key is present and that recordEvent still returns when nothing is stored.